The player-level thresholds and the level cap in the player score multiplier are hard-coded numbers: XP 185 and 355, and a cap of 3. These balance values should live in one shared place with the other game tuning values, so they can be tuned without hunting through logic classes. Gameplay must stay exactly the same.

Right now the PlayerScoreMultiplier constructor fills xpLevels with two entries. Key 1 maps to 185 and key 2 maps to 355. addXP adds the incoming xp, returns false once level is at least 3, and otherwise calls updateXPAndLevel and reports whether the level changed. The same kind of magic-number cleanup is going on elsewhere, for dash speeds, attack ranges, parallax offsets and quest counts. So I'm moving these values to named constants in GameStats: PLAYER_LEVEL_2_XP, PLAYER_LEVEL_3_XP and PLAYER_MAX_LEVEL. They sit next to the other tuning values instead of inline in the logic class.

The naming follows what each entry means. Key 1 holds the XP needed to reach level 2, and key 2 holds the XP for level 3. The map keys themselves stay as literal indices. The constants must keep the exact values 185, 355 and 3, and PLAYER_MAX_LEVEL should be an int so the >= comparison is unchanged. updateXPAndLevel probably reads xpLevels, and I should check it for any other hard-coded cap. A test should pin down three things: the level-up boundaries at 185 and 355, and that addXP returns false at the maximum level.